The app object exposes its database access points under numbered names: firstDao, thirdDao, fourthDao, fifthDao, eighthDao, ninthDao, tenthDao and eleventhDao. A test that seeds sleeps, baths, feeds, nappies, notes, plays, pumps or home-screen actions has to remember which number stands for which kind of record. That is error-prone and hard to read, both in tests and in app code. Each record type should get an access point on the app named after what it holds. The sleep-screen tests and the other UI and database tests should then set up and check their data through those names, with the same behaviour as before.

Today the sleep screen tests reach straight into app.tenthDao. They use it to seed a SleepRecord and its SleepPhoto, to read the list back in stored(), and to confirm that a deleted sleep leaves no photo behind through getSleepPhoto(0). Nothing in the name tenthDao says it concerns sleep. The other test classes have the same problem with thirdDao for baths, fourthDao for nappies, fifthDao for feeds, eighthDao for notes, ninthDao for plays, eleventhDao for breast pumps and firstDao for the home actions.

I want the app to expose one access point per record type, each named after its domain: sleepRepository, batheRepository, diaperRepository, eatRepository, noteRepository, playRepository, breastPumpRepository and babyActionRepository. The call sites in the tests stay exactly as they are apart from the receiver. Those calls are insertSleep, insertSleepPhoto, getSleepList(0), getSleep, getSleepPhoto, getTotalMl, getBreastTotal, getLatestDiaper, updateBabyAction and the rest. So each repository needs to offer the same suspend methods with the same signatures as the DAO it wraps. Simply renaming the DAO properties would also fix readability. A repository layer, though, gives the app code one place per domain to sit behind, and it suggests the production screens should move to it as well. Those screens also need changes, which I still have to go through file by file.

For the sleep tests specifically, behaviour must not drift. stored() still runs under runBlocking and returns a List<SleepWithPhotos> for baby 0. The edit test still inserts a sleep with id 0 running from 21:00 on day 10 to 06:00 on day 11 with a total of nine hours. The delete test still expects getSleepPhoto(0) to return null after confirming the dialog. If the repository added caching or ran on a different dispatcher, those waits and null checks could observe stale data. So I keep the methods as thin pass-throughs to the DAO.

Other things still need a look. The application class has to construct these repositories, probably lazily from the Room database, as the DAOs are today. Every production caller of the numbered DAOs has to be switched over, or the numbered properties kept only until nothing uses them. DatabaseRulesTest, HomeFragmentTest and FeederFragmentTest change in the same mechanical way. In FeederFragmentTest's record(), the mix of babies and weeks must go through the right repository for each record type.

The tests themselves pin this down. The DatabaseRulesTest checks still have to pass unchanged through the new names. Those checks cover photos being read back per record, range totals per baby and window, and the latest nappy per baby. The sleep tests still have to show that a save, an edit and a delete reach storage, including the removal of the photo file and its row.